The screen lambda classes, including the one that dispatches on its kind to draw the labeled button, pager content, settings screen, keypad row or content screen, check captured arguments and return their result through helpers whose names are unclear. Anyone reading these branches has to look up what the null-check call and the returned constant mean. I want each branch to use the standard Kotlin runtime names for the parameter null check and for the Unit result, in this file and the sibling screen and settings files. What each branch does, including its error labels, should not change.

Right now every branch of the `kind` switch in `ScreenContentLambda` follows the same pattern. It casts `first`, `second` and `callback` to the types it needs, passes each one except branch 2's `callback` with a `$name` label to `P3.k_2.f`, builds flags with `Q.r_2.V(this.changed | 1)`, calls the composable, and returns `C3.l_2.a`. Branch 0 calls `labeledButton`, 1 calls `pagerContent`, 2 calls `settingsScreen`, 3 calls `keypadRow`, and the default calls `contentScreen`. The logic is fine. The problem is that the two helper names say nothing, so a reader has to open them every time.

From how they are used, `P3.k_2.f(value, "$label")` is almost certainly the parameter null check that takes the argument and its name, and `C3.l_2.a` is the Unit value that a Kotlin function type returns. I plan to use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the top of the file. Before I do, I still need to confirm that `P3.k_2.f` really does nothing more than throw on null, and that `C3.l_2.a` is really the Unit singleton. If `C3.l_2` turns out to be its own class, any caller that compares the return value by identity or type would behave differently, so I'll search for uses of it outside these lambdas.

One option is to add a local wrapper with a clearer name that calls the old helpers. I'm not doing that, because it only adds another layer a reader has to look through. The standard names are the ones any Kotlin developer knows already, and they make the code match what the compiler normally produces for these checks. Changing only this file would also leave the codebase mixed. `ScreenActions`, `ClickForwarder` and `SettingsLazyList` use the same two helpers and need the same change. So do the files beyond those, which I'll find by searching for every remaining reference to `P3.k_2.f` and `C3.l_2.a`. The explanatory comment in `ClickForwarder` that names these helpers needs updating too.

The labels have to stay exactly as they are. That includes `"$text"`, `"$onClick"`, `"$pagerState"`, `"$onFingerprintClick"` and the rest here, plus odd ones elsewhere such as `"$password$delegate"` and `"$this$LazyColumn"`, because they end up in the exception message. The order of the checks also stays the same, so when more than one argument is null, the first label reported does not change. The unchecked casts are not touched: `(ButtonAction) onClick` in branch 0, `(ScreenActions) onZeroClick` in branch 3, and `(ContentScope) content` in the default. They fail the same way as before if the runtime type is wrong. The `integer.getClass()` and `integer.intValue()` calls at the top of each branch also stay as they are.

The kotlin stdlib must be on the compile classpath for these imports. It probably is already, given the Kotlin function types used everywhere. I also want to check whether the build treats the new imports sitting above `C.C_2` as an ordering problem. That is cosmetic, though, not a correctness issue.

Tests should pin down behaviour rather than names. Each of the five branches should return `Unit.INSTANCE` when it gets valid arguments. For every checked argument, passing null should throw, and the message should contain the exact `$name` label, with the first null argument in check order being the one reported. A test for the default branch should confirm that any kind outside 0 to 3 still reaches `contentScreen`. For the sibling files, a similar test on the `ScreenActions` case 2 branch should show the note is added only once.